The sign-in tests index the cloud copy of a user's cards by Firestore document id. They should key each card by the "uuid" stored in its data instead, so assertions hold however the documents are named. The user record lookup must keep working too.

Right now `cloud()` fetches a collection and builds a map from each document's id to its data. Card assertions then look cards up by that id. The test seed writes a card with `.document(id)` and `CardInfo(id, ...)`, so id and uuid match there. The app's own sync probably no longer guarantees that documents are named after the card, which makes keying on `it.id` fragile. I'll key on `it.data!!["uuid"].toString()`, so the maps line up with how cards identify themselves. Callers of `cloud()` that read cards don't need to change.

That breaks `user()`, which goes through `cloud("users")["u1"]`. User documents probably have no "uuid" field, so they would all collapse under the string "null". So `user()` should read `collection("users").document("u1")` directly and return its data. `medalNames()` and anything else built on `user()` keeps working. The tests should still pin down card contents by uuid and read the medal info from the user document.